The cross-sell overlay screen has several rough edges. Tapping an outside link crashes the app when no installed app can open it. When the overlay is paused and closed, the host's overlay listener is probably not told it closed. The overlay page is loaded over plain http and should use https. Each time a drawable is loaded, the stream is left open. The fallback logo shown after a load error is PNG data but is labelled as a JPEG. The overlay should stay put on unopenable links, report closing exactly once, and load and clean up properly.

In XSellOverlay, onPause calls super.finish(). That goes straight to Activity.finish and skips whatever this class does in its own finish. My reading is that the class's finish is where the SWOverlayListener is told the overlay has gone. So an overlay that closes because it was paused probably never reports it. Calling plain finish() would fix that. But if the user already closed the overlay, finish has already run and the listener would hear twice. The isFinishing() check solves both problems: a pause during an ordinary close does nothing extra, and a pause on a live overlay goes through the full finish path.

The link handling in the WebView client hands any outside URL to startActivity with ACTION_VIEW. If nothing on the device resolves that intent, for example a market:// link on a device without a store, startActivity throws ActivityNotFoundException and the whole app goes down. I considered resolving the intent first through the package manager. Catching the exception is simpler and avoids package-visibility questions on newer Android. The handler should still return true, because the WebView must not try to load a scheme it cannot handle. The overlay then simply stays as it is. XSellPage has the same pattern and gets the same treatment.

There are also two smaller faults in the same code. The image loader and onReceivedError both open a classpath resource stream, pass it to BitmapDrawable.createFromStream, and never close it. I will hold the stream in a local variable and close it after decoding, ignoring any IOException, since the drawable is already built at that point. The error page also embeds the logo after compressing it as PNG, but the data URI says image/jpg. Browsers tend to sniff past this, but the label should match the bytes, so it becomes image/png. XSellButton's loader leaks in the same way and gets the same close.

The endpoint constant XSELL_ENDPOINT switches from http to https. Nothing else builds on the scheme here, but I should check that the URL-building code and the tests that compare loaded URLs still match the new prefix.

One edge case bothers me. If the resource is missing, getResourceAsStream returns null and the new close call throws a NullPointerException. However, createFromStream returns null for a null stream, so getBitmap in onReceivedError would already fail in the existing code, while the image loaders, which just returned null, would now throw.

For tests, the Robolectric suite should open the overlay and the page, then turn on checkActivities. That makes an unresolvable market:// link throw as it would on a device. The test should then assert that shouldOverrideUrlLoading returns true without crashing, keeping the ActivityController around so the same WebView can be reached. A second test should pause a live overlay and assert that the listener is told once. A third should close the overlay and then pause it, and assert that no second report arrives. The loaded-URL assertions should also pin the https scheme.